When a supplier claim is committed, its lines marked for deletion are removed, but the claim's status stays "created" instead of becoming "claimed" (71802). Because of this, searching by status for claimed claims never finds it. Committing should record the claim as claimed.

Today SupplierClaimsCommitCtrl looks up validation code 71802 in group 718 and throws the result away. It then saves the session header exactly as it was read. SupplierClaimsHeaderDTO has no field for SCLH_STATUS, and the DAO's update statement does not bind that column. So the status never changes. I'll add a status key to the DTO, typed as SimplePrimaryKey like the other keys. Its setter marks the DTO modified, so the save actually writes it. The controller will pass the key of the looked-up code into that setter.

I also have to bind SCLH_STATUS as the first parameter of the update and check that the UPDATE SQL lists the column in that position. That SQL probably lives in the DAO or its mapping. A null status should bind as NULL.

A test should open a seeded 71801 claim and delete one of its lines, then commit. It should assert that the deleted line is gone, that the status is 71802, and that the status search now finds the claim.